Tests that launch the app through the shared test host start on a device with no mounted external storage. A real tablet always has it mounted. Features that read or write files, such as saved points, KML and config, then act differently from the device. The launched app should see mounted external storage, so file-backed screens can be tested faithfully.

Right now AppHost.launch only builds BaitBoatTabLayoutActivity through Robolectric and calls setup. Nothing tells the environment shadow what state external storage is in, so the app probably sees storage as unavailable. Any code that checks the storage state before touching files would then skip its work or take an error path. The new settings page tests need files. They use SavedPointsHelper, KMLStorage and config code, and they need the app to behave as it does on a tablet. The fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the activity is built. The order matters because onCreate and setup may already check storage.

I am putting this in AppHost because every test that launches through it gets the same realistic device, and I do not want each test repeating the line. A short doc comment will record the reason. AppStart does not launch through AppHost, so it needs the same setup on its own. I will set it there before pairing. The settings tests should then confirm that file-backed features actually persist and that the config code round-trips.